The CDHA list fragment doesn't build against the current project. It imports BaseFragment and LabResultAdapter from package paths that no longer exist, since they now live under the app package. It also creates its LinearLayoutManager without a Context, and it opens the detail screen through an unclear androidx.fragment.app.a_2 class instead of the normal fragment transaction API. It should compile and show the list vertically, and tapping an item should still open the image detail and add it to the back stack.

Right now BaseCdhaListFragment imports base.BaseFragment and labtest.LabResultAdapter. Those paths don't resolve now that the classes sit under app.base and app.labtest. The layout manager is built with new LinearLayoutManager(1). LinearLayoutManager's real constructors all need a Context, so this call doesn't compile. The intent is clearly a vertical list, so I'll pass context, LinearLayoutManager.VERTICAL and false for reverseLayout. When an item is opened, the fragment builds an a_2 object on h.fragmentManager and calls f, d and i on it. What it does matches replace, addToBackStack and commit, so I'll get a FragmentTransaction from fm.beginTransaction() and make those calls by name. The container id, the null tag and the null back-stack name all stay the same.

The same pattern shows up in BaseLabResultFragment, ServiceResultBaseFragment and SharingHomeFragment, so I'm fixing them the same way for consistency. The stray getContext() call whose result is thrown away stays as it is. A test should check that the list uses vertical orientation and is not reversed. It should also check that selecting an item replaces the container with the detail fragment and pushes one back-stack entry, so that pressing back returns to the list.